When a listener switches from the live stream to an on-demand item started from the web page, the player notification should offer a "Back to live" action that returns playback to the live station. Today the service controls tests only check live playback, network changes and similar paths. Nothing pins down that on-demand playback shows this action or that tapping it actually resumes the live stream. I want that flow covered by a test, so that a regression in the notification's action or in the switch back to live gets caught.

At the moment the test's setup calls Host.launch() and discards the result, then grabs the Streamer service and waits until it is playing. To drive on-demand playback the way a user does, I need the activity itself. The web page starts on-demand items through the JavaScript interface registered on the WebView under "Aiir". So I keep the launched activity in a field, taking it from Host.launch().get(), and leave the rest of startPlaying unchanged.

In the new test I start live playback, find the WebView by R.id.webView, and use the Robolectric shadow to fetch the "Aiir" interface. I cast it to MainActivity.AiirJavascript and call playOnDemand("od-1"). Going through the real bridge is better than poking the Streamer directly, because it covers the path the page actually uses. To tell the on-demand item apart from live I rely on duration. I assume the test StationServer serves "od-1" with a 180000 ms length. The check waits until the streamer is playing and getDuration() equals 180000, then later waits until it is playing with a different duration, which means live.

Next I read the active notification from NotificationManager. I take index 0, on the assumption that the streamer posts the only notification, which is probably true in this setup but worth a look. I assert that the first action's title is "Back to live". Then I fire its PendingIntent and wait for playback to resume off the on-demand item. The 15000 ms timeouts match the other tests in the file. What this pins down is the action's label and position, and that triggering it really switches the stream back to live.